The ID-card scan result is parsed twice, once in the identify fragment and once in the album result screen. Both copies pull the name and the ID number out of the recognised text by the same labels. They should share one behaviour, so that a change to the label rules is made once and the two screens cannot drift apart.

Right now, when the fragment gets a camera result, it reads the `CardInfo` from the intent and calls `getAllinfo()`. It takes the name from between the first ":" and "性别". It takes the number from between the ":" after "号码" and "签发机关". The index guards leave a field untouched when a label is missing or out of order. `IdIdentifyResultActivity` repeats the same index arithmetic on its own `allInfo`. One difference: the activity first skips empty text with `TextUtils.isEmpty`, but the fragment does not.

I'm moving the parsing into a package-visible static `fillNameAndNumber(String, EditText, EditText)` on `IdIdentifyResultActivity` and calling it from both places. I'm not adding a new utility class because the activity already owns the documented version and the fragment can reach it directly. This probably needs both classes in the same package, which I still need to confirm. The guards stay exactly as they are, so an unlabelled or reordered text still leaves the fields alone. The fragment still has no empty check, and a null `getAllinfo()` would still throw, as it does today.

A test should check that "姓名:X 性别:…号码:123 签发机关:…" fills "X" and "123". It should also check that text missing "号码" or "性别" leaves the matching field unchanged.